The number-format screen for cells reads the cell's style through field names that no longer match how the style data names them: format type, negative-number choice and thousands-separator option. It should read those values under their current names. Then the screen builds, preselects the stored settings, and returns the chosen format type.

Today SheetNumberList reads characterStyle.formatType to fill the "type" extra of the result intent. It also reads characterStyle.numberPanelIndex to pick the selected decimal-panel item and characterStyle.checkOption to decide the checkbox. The style object probably now exposes these as format, negative and separate. The currency screen goes through the same rename, with negative for the panel index and currency and accounting for the symbols. So I map each old read to its new name one for one and leave the logic alone. The result still goes out under "type" with RESULT_OK. The value used as focusid still indexes getLayouts() directly, and the checkbox is still on when the value is greater than 0.

The edge cases do not change. negative must still be a valid index into the panel's layouts, or get() throws. A separate value of 0 still leaves the checkbox untouched, so the listener does not fire. The nearby comment still says numberPanelIndex, which I may want to reword. A test should open the screen with a stored style and check three things: the matching decimal item is selected, the checkbox follows separate, and the returned "type" equals format.